When the system font scale is not 1, spinner items from the shared spinner adapter shrink or grow further every time a row view is reused, for example while scrolling the dropdown. Text should stay the same size for fresh and reused rows.

In getView, when the font scale differs from 1, the adapter reads the view's current text size and scales it to undo fontScale, since getTextSize already includes it. That is correct for a freshly inflated view. When Android passes back a convertView, though, its text size has already been compensated. Reading it and compensating again compounds the adjustment, so the text drifts with each reuse.

The cleanest signal I have is whether convertView was null on entry. I'll capture that before inflating and skip the compensation for recycled views. I could instead set the size from a fixed dimension each time or tag the view, but that touches more code for no gain. This assumes recycled views only ever come from this adapter's own inflation, which is probably true but still needs a look. A test should call getView with a non-1 font scale, pass the returned view back in as convertView, and check that the text size matches a freshly inflated view.